The main screen's view model exposes its public event stream and UI state through project-internal wrapper types with opaque names. Anything that observes `events` or `uiState` has to depend on those internals instead of the standard coroutines flow interfaces. I want `MainViewModel` to publish `events` as a plain read-only shared flow and `uiState` as a plain state flow. That makes the view model consistent with the other view models and clients that are moving the same way, and easier to consume and test.

Today `MainViewModel` wraps its `MutableSharedFlow` in a `T2.w_2` to expose `events`. It types the contacts source and `uiState` as `T2.x_2`, and builds `uiState` through `Q2.y_2.C0`. From the arguments and their position, `C0` probably performs a `stateIn` with the view-model scope, the started policy `F_2.a` and an initial `UiState`. That initial state holds the built title, empty lists and zero unread. The wrappers appear to be read-only views of mutable flows, the same role `asSharedFlow` and `asStateFlow` play. The other types show the direction: `SubscriptionViewModel` swaps `x_2` for `FlowKt.asStateFlow`, `SignalingClient` swaps `w_2` for `asSharedFlow`, and `FlowMapper` now implements `Flow` with `collect` and takes a `StateFlow`.

I am changing only the declared types and the construction calls. `events` becomes a `SharedFlow` from `FlowKt.asSharedFlow(sharedEvents)`. `contacts` and `uiState` become `StateFlow`, and `uiState` comes from `FlowKt.stateIn` with the same scope, started policy and initial value as before. I keep `T2.C_2.b(0, 1, null, 5)` for the event source and `T2.s_2` as the combine operator. Rewriting those too widens the change with no benefit to the public surface. The one-time read of `useChatState`, and the extra launcher job, stay exactly as they are.

Because `FlowMapper`'s constructor now takes `StateFlow` and `contacts` is now declared `StateFlow`, `ChatState.contacts`, `ContactRepository.contactsView` and `ConversationStore.conversationsView` must be typed as `StateFlow`. Those sources still need a look and may need to change with this. `T2.s_2` must also accept standard `Flow` arguments, and any collectors of `events` or `uiState` elsewhere need checking.

A test should pin down four things. Before any upstream emits, `uiState.value` equals the title/empty/zero state. A value sent to `eventsSource` reaches a collector of `events`. `events` cannot be cast back to a mutable flow for emitting. The behaviour holds with the chat-state flag both on and off.